In the mall home screen, several variable and parameter names no longer describe what they hold. In the top-adverts holder, `bind` has a parameter that shadows the `mContext` field and a list named `onlyDataList`. These should get clear names without any change in behavior.

In `MallTopAdvsViewHold.bind`, the parameter is named `mContext`. It shadows the field of the same name, so the method has to write `this.mContext = mContext`. The list parameter is called `onlyDataList`, which says nothing about its contents. It holds `RedListBean` entries. They are copied into `mNotifyList`, and `marqueeView` is rebuilt from them. I'm renaming the parameters to `context` and `redList`. Once the context parameter no longer shadows the field, the assignment can drop `this.`. The early return on a null or empty list is kept as it is, and `mContext` is still assigned before that return. That matches the existing comment.

The same cleanup applies to the sibling classes. `topview_view` in the tab-category holder actually holds `left_view`. In `MallHomeFragment`, parameters named `list` hold single beans, and a `LinearLayout` is called `linearLayoutManager`. These are purely local renames, so only the references inside each method need to change. The existing screen behavior is the check: the marquee pages, the left-view visibility on the last tab, and the sticky-category scroll locking.